The GIF trim screen shows the wrong frame count for the selected range. It reports one frame fewer than the user will get, because both the start and end frames are kept. The label should show the true number of frames in the trim.

In updateRange, the frame indices come from truncating maxFrameIndex times each fraction, and start and end are both frames that stay in the trimmed range. The label builds the count as end - start, which is the distance between the two indices, not how many frames lie between them inclusive. The comment's own example shows it: with 101 frames and fractions 0.25 and 0.75, start is 25 and end is 75. That is 51 frames, yet the label says 50. When start equals end, the label reads 0, although one frame is still selected. The fix is to report end - start + 1 and to correct the comment's example to 51.

I leave the percentage alone. It comes from the fractions, not from the indices, and it answers a different question. A test should pin the comment's example, 101 frames at 0.25 and 0.75 giving a count of 51. It should also pin the case of equal fractions giving a count of 1.